When the app's configured zoom range lies entirely outside what the camera reports it supports, the computed lower zoom bound can end up above the upper one. Zoom clamping should always get a valid, non-inverted range that stays within what the camera supports.

Right now the upper bound is the smaller of the camera's max zoom and `zoomRange.maxZoomRatio`, and the lower bound is the larger of the camera's min and `zoomRange.minZoomRatio`. That works when the two ranges overlap. But if the configured range sits wholly below the camera's (its max under the camera min), `constrainedMax` drops below `constrainedMin`. If it sits wholly above, `constrainedMin` rises past `constrainedMax`. Whatever clamps `currentZoom` against these bounds probably throws on an inverted range or produces a ratio the camera can't honour. I still need to check how the clamp later in this block handles that.

I'd rather not reorder or swap the bounds afterwards. Instead I make the requested values themselves stay inside the camera range. I raise the requested max to at least the camera min before taking the min with the camera max. Then I lower the requested min to at most `constrainedMax` before taking the max with the camera min. With a sane camera range (min ≤ max), that guarantees `constrainedMin` ≤ `constrainedMax`. A range below the camera's collapses to the camera min, and one above collapses to the camera max. Overlapping ranges come out exactly as before. With no zoom state, both fallbacks are 1f, so both bounds become 1f.

Tests should cover all four cases: overlapping, fully below, fully above, and a missing zoom state.